The tests share one JVM, and screens left over from earlier tests are still registered on the global event bus. When a later test posts an event, those old screens can react and disturb the new test. Each test should begin from a clean logged-out state with no leftover listeners, so tests stay independent whatever order they run in.

Today `loggedOut()` resets the test server through `AppTestSupport.server()`, replaces the user with `new UserManager(null)`, and reinitialises and clears `ITask`. Nothing resets greenrobot's `EventBus`. Its default instance is a static singleton, so activities and fragments from earlier tests that registered and never unregistered stay subscribed. They then receive events posted during later tests, such as login or user-data updates, and can change shared state or throw.

The library offers no public reset, and unregistering each stale subscriber would need references we don't have. So I clear the static `defaultInstance` field by reflection. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers. I do this before `new UserManager(null)` in case that or `ITask` setup registers on the bus. If the field is missing or inaccessible, I want a loud `IllegalStateException`, not a silent skip. A test should check that a screen from an earlier test no longer reacts to events posted in the next one.